Saving a screenshot to the album says it succeeded even when the copy fails, and it never asks the gallery to pick up the new file. The activity also starts Umeng with a context it has not set yet, creates a home-screen shortcut with no proper name, and leaves shared helpers holding it after it is destroyed.

In onCreate, MobclickAgent.updateOnlineConfig(context) runs before context = this. On first launch the field is probably still null, or it points to an earlier activity, so I pass this instead. The shortcut intent puts R.string.app_name as an int. The launcher reads EXTRA_SHORTCUT_NAME as a string, so I resolve it with getString. onDestroy is empty. AlbumUtils and UmengAnalytics probably keep the activity in static fields, so I call their release methods there. Whether anything else holds a static reference still needs a look.

In AlbumUtils the toast is shown right after the background thread starts, before the copy is done. A failed copy is swallowed and still registered. The streams also leak on error. I use try-with-resources. On failure I delete the partial file and return. I post the toast on the UI thread only after the insert. Apps are not allowed to send ACTION_MEDIA_MOUNTED, so I send ACTION_MEDIA_SCANNER_SCAN_FILE for the copied file instead. The test should check that a missing source creates no insert and no toast. It should also check that a real file produces the success toast and a scan broadcast with the copy's Uri.